If the user opens the Mine tab on the home page and then leaves before the profile reply comes back, the app can crash. When that happens the member account is also never written to the "userinfo" preferences. A parse failure on that request can likewise misbehave. Leaving early should cause no crash, and the account should still be saved.

The fragment's Handler and the JSONException branch of the network callback both call getActivity(). They use it to build TestDialog and, in the success path, to get the "userinfo" SharedPreferences where memberAccount is stored. Once the user leaves the page the fragment is detached and getActivity() returns null. The late reply then crashes before edit.commit() runs, so the account is lost. The error branch is worse: after showing the dialog it calls Looper.loop() on whatever thread the callback runs on. That thread probably never returns, so it is wrong in any case.

I'll take the Context from the fragment's view through view.getContext(). That reference stays valid after detach, which getActivity() does not. I'll switch the USERERROR and SERVICEABNORMAL dialogs too. I'll also drop the Looper.loop() call and its import, and MineReserveActivity has the same Looper.loop() pattern, so I'll remove it there as well. Whether a dialog can still be shown on a destroyed activity's context still needs a look.

The test should tap the Mine tab, idle the main looper, then pause, stop and destroy the activity while the backend is held. It then checks that "userinfo" ends up containing memberAccount.